When a new press starts inside the scroll/drag area, the position history is supposed to be reset to the current mouse coordinate. Only one slot gets overwritten, so stale positions remain and later motion calculations use old data. Both the vertical and horizontal paths need fixing.

On a fresh press inside the area, the code starts a counter i4 at configValues[2] and loops while checkFlagF(i4, instance.textValue36.length) holds, incrementing i4 each pass. The body writes to textValue36[configValues[2]] instead of textValue36[i4]. So the loop runs over the intended range but stores Mouse.y (or Mouse.x in the horizontal variant) into the same starting slot every time. The rest of the history keeps whatever positions were recorded during the previous press. Anything that later reads that history to work out movement then mixes old and new samples.

The fix is to index with the loop variable in both places. The loop bounds and the later pressStart assignment stay as they are. A test should begin a press after an earlier drag and check that every slot from configValues[2] up to the end of the range checkFlagF allows holds the current coordinate. It should cover both the Mouse.y and Mouse.x paths.